Logging calls on the shared holder instance use terse or inconsistent method names across the codebase: d, e, log, debug, error, warn. This makes call sites hard to read and hard to search. We want every call site, including the crop and scale paths in WMCLayerImageView, to use one clear, descriptive naming scheme so logging behavior is uniform.

In WMCLayerImageView there are three logging call sites on SharedHolder.instance. Two log debug messages through `d`: one in scaleMainImageView when the frame cannot be zoomed, and one in handleRestoredCropState for the restored crop state. The third reports an invalid crop state by passing a RuntimeException to `e`. Elsewhere the same kind of message goes through `log`, `debug`, `error` or `warn`. Each of these names says little on its own, and grepping for one misses the others.

I'm moving this file to the descriptive names the logger is getting: logDebug for the two debug messages and logRuntimeException for the exception. I keep the tag, method and message arguments the same. I keep the control flow the same too. The scale still returns false, and the invalid state still falls back to 0. Doing only one file would leave call sites that no longer compile once the old names go away. So every caller has to change together, in BaseCustomImageView, CropOverlayView, ImageSize, MultiBitmapTransformation, ColorPickerSetupRunnable and the Kotlin trust manager. There is no new behavior to test, so a full build that compiles cleanly is the main check.